The coupon list's view holder still casts every `findViewById` result explicitly, even though the method is now generic and infers the target type. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts and behave exactly as before.

In `CouponAdapter.ViewHolder` the constructor looks up `iconIV`, `rideTitleTV` and `contentTV` from `itemView` and casts each result to `AppCompatImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. I'm dropping them and relying on inference. That keeps the field types and IDs as they are, so behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at assignment, as before. The typeface calls that follow stay untouched.

The same cleanup belongs in `PromoCodeActivity`, which hosts this adapter. Its toolbar and `initViews` lookups drop their casts too, and I'm renaming the `onVolleyError` parameter there from `result` to `error` so it reads correctly. None of this needs a new test. Existing UI tests that inflate the coupon list should keep passing, and a clean build without redundant-cast warnings confirms it.